Three UI test classes (cart, profile and auction jobs) each keep their own private helper that walks a view tree to find the TextView showing a given text. The copies differ a little: only the cart one can also filter by view id, and the others use different names. Keeping three near-identical searches is wasteful and they can drift apart. The wanted outcome is one shared text-view lookup in the common test driver, with an optional id filter, used by all three test classes. Test behaviour should stay the same.

In CartJobsTest a private static textView(view, text, id) does a depth-first search. It returns the view if it is a TextView whose text equals the wanted string and whose id matches, where View.NO_ID means any id. Otherwise it recurses into ViewGroup children and returns the first hit, or null. ProfileJobsTest and AuctionJobsTest each have a find(view, text) that does the same search without the id check. That is the same as calling the cart version with View.NO_ID. The auction copy compares text the other way around, getText().toString().equals(text) rather than text.equals(...), but for non-null strings the result is the same.

I will move the cart version, since it is the most general, into AppDriver as a public static method next to shownText and await. It already holds the shared driving helpers, so the lookup belongs there. Then I delete the three private copies. In CartJobsTest the call sites in the "再次购买" lookup, openGoods and the favorite-row search switch to AppDriver.textView with their existing ids or View.NO_ID. The profile "确定" click and both auction lookups pass View.NO_ID. Keeping the id parameter rather than adding a second overload keeps one entry point, and NO_ID at the call site makes the "any id" intent plain.

The search order stays depth-first and returns the first match, so which view is clicked does not change. The TextView and ViewGroup imports in the test classes may become unused and need a look. No new test is needed. The existing cart, profile and auction tests should simply still pass.